In TeacherCategoryModuleDelegate, the selection-switching code names its local variables teacherBean1 and teacherBean2. Those names don't say which is the previously selected category and which is the newly selected one. Rename them so the deselect/select step reads clearly, with no change in behaviour.

When the selection changes, the code fetches the element at the old index from teacherCategoryList. If it is non-null, it casts it to TeacherCategoryBean and calls setIsSelect(0). It then does the same for the element at newIndex with setIsSelect(1). The locals holding the casts are teacherBean1 and teacherBean2. Those numbered names repeat the type without giving the role, so a reader has to trace back to oldBean and newBean to see which is being cleared. I'll rename them oldCategory and newCategory to match the oldBean and newBean they are cast from.

This is a pure rename. The casts, null checks and setIsSelect values stay as they are. The existing comment still applies: any list element that is not a TeacherCategoryBean throws at the cast, and I'm not changing that here. Both names are local to their if blocks, so nothing else in this file depends on them. No new test is needed, though an existing selection test should still show the old item at 0 and the new one at 1.